The address form's layout callback still depends on the in-house layout and scroll types, app.layout2.LayoutCoordinates and overscroll.ScrollHost. Elsewhere the form is moving to the standard Compose types. This callback should take Compose LayoutCoordinates and ScrollState so it fits the rest of the migrated form code.

CoordinatesCallback is a Function1 over app.layout2.LayoutCoordinates. It holds an overscroll.ScrollHost as layout. For every kind except 5 it casts owner to FormActionsImpl and calls registerFieldPosition with a fixed field index, the layout and the node. For kind 0 that index is 2. The sibling handlers, FieldFocusHandler, StateChangeHandler and KeyboardActionHandler, are being moved to FocusState, ScrollState and FocusManager. This class has to follow, or the types it hands to FormActionsImpl will no longer match.

I'm changing only the types. layout becomes androidx.compose.foundation.ScrollState, and the function parameter becomes androidx.compose.ui.layout.LayoutCoordinates. I write that name fully qualified inside the class body and don't import it. The kind-to-index mapping and the FormActionsImpl cast stay as they are. registerFieldPosition in FormActionsImpl probably needs its signature updated to take ScrollState and the Compose coordinates, and that still needs a look. A test should pin down that each kind still reports under its fixed index with the new types.